In ChipVersion, the method that builds the list of supported commands from a firmware string stores the result of VersionInfo.getDateYYYYMMDD in a local named `year`. That value is a full date in YYYYMMDD form, not a year, and it is passed as the first argument to every supportsCommand check. The name misleads anyone who compares it against cutoffs such as 19970205, or who passes in a four-digit year. The variable should be named for what it holds, and the list of commands returned must stay exactly the same.

The method reads two values from the same firmware string: an int date from VersionInfo.getDateYYYYMMDD and a software type from VersionInfo.getSoftwareType. It then calls supportsCommand repeatedly with that date, a command code and the type. Each code that passes is appended to a list of shorts, in the order of the checks rather than numeric order. GET_SETTINGS_TOTALS16 is appended with no check at all. GET_XCV_PARAMETER is added based on whether command 69 is supported. The local holding the date is called `year`, even though the comment right below it and the note about 19970205 both show it is a full YYYYMMDD value. The problem is only readability. Someone editing a check, or writing a new cutoff inside supportsCommand, could reasonably think in years and get the comparison wrong.

I'll rename the local to `date` and update every supportsCommand call that uses it. That covers commands 85, 53, 22, 60, 57, 64, 29, 69, 31 and 61, plus the GET_TCV, GET_LTP and GET_XOF parameter checks. I'm keeping the int type and the call to getDateYYYYMMDD as they are. Switching to a date object or splitting out the year would change the values supportsCommand compares and would spread into its signature, which is more than this naming fix calls for. The parameter names inside supportsCommand still need a look to see whether they carry the same misleading word. Callers elsewhere are unaffected, because this is a local variable.

Behaviour doesn't change. The same commands come back in the same order, including the unconditional GET_SETTINGS_TOTALS16 and the XCV entry that depends on command 69. A test worth having feeds firmware strings whose dates fall just before and on 19970205 and checks that the exact command list and its order are identical before and after the rename. That guards against any reference being accidentally dropped during the edit.